On a fresh install the launcher's top screen signs a new user in straight away, so the opening movie never plays on the first start. The opening movie should play once, when the app is first started and an opening movie is configured. When it ends, the user should return to the top screen and be signed in as usual. Later starts should skip the movie. A blank or unplayable movie setting must never stop the first sign-in. The tests and the local start-up run need to follow this flow.

Right now `SgpTopActivity.onCreate` sets its layout and calls `startPlay()` at once, so the first launch goes directly into sign-in and then hands off to `SgpWebviewActivity`. The only test of the movie hand-off is in `SgpAdManagerTest`. It drives `onInstalled` on the ad manager and checks that the first call opens `SgpMovieActivity` and that a later call, once `setOpeningMoviePlayed()` has run, opens the top screen. That test covers the routing on its own, but nothing on the real launch path sends the user there.

My plan is for the top screen to make the decision. If `isOpeningMovieEnabled()` holds and the `OPENING_MOVIE` setting is not empty, `onCreate` passes its intent to `getIgawManager().onInstalled`, finishes, and returns before it sets the layout. This reuses the routing that already exists and avoids a second copy of it. Because that routing is now exercised through the launcher, the standalone `SgpAdManagerTest` case can go, along with its `shadowOf` and `SgpMovieActivity` imports.

Several tests now depend on the launch path, so each one has to pick its state. In `SgpTopActivityTest`, `launch()` should mark the movie as played and then start the activity through a helper that takes an intent. That helper still waits until the activity finishes or an alert dialog appears. `TestSupport.signIn()` should also mark the movie as played, and its doc comment should say so. The `AppStart` run needs to detect the finishing top screen, build the movie activity from the started intent, fire its completion listener, and then build the top screen again from whatever the movie starts next.

The first test should check the whole first start. A plain launch finishes and starts `SgpMovieActivity`, and no term id exists yet. Playing the movie to the end and starting the intent it returns should sign a user in. `GameServer.findUser` on the new term id should find that user, and the top screen should open the webview. A second launch should go straight to the webview, which shows the movie does not loop. To play the movie out, a small helper builds `SgpMovieActivity` from the intent and calls the `VideoView` completion listener if one exists. It then returns the next started activity.

The edge cases go in a second test. With `OPENING_MOVIE` set to empty, the check in `onCreate` fails and sign-in goes ahead normally. With a name that matches no resource, the movie screen probably moves on without ever playing. That is why the helper must handle a missing view or a null completion listener instead of assuming one. In that case the top screen it returns to should still reach the webview. I expect the movie activity or the routing to record that the movie has played. Otherwise the second start in the first test would open the movie again, so that test guards against a loop. I still need to check where that flag is actually set.